The joystick-style touch control has misleading field names. `size` holds the pad's radius, since the code uses it as a half-extent and doubles it for the hit rectangle. `len` holds a squared distance. `dist` holds the actual distance. Anyone reading the knob-clamping logic has to work out what each value means. Sibling drag and swipe controllers are getting the same cleanup, so I want this class to match them. The names should say what the values are, and behaviour must stay exactly the same.

In the pointer-drag path, the class takes dx and dy from the start point. It stores MathUtil.square(dx) + MathUtil.square(dy) in `len` and its MathUtil.sqrt in `dist`. It returns early when both offsets are within 4. Otherwise it computes the angle, and if the pointer has left the square from startX - size to startX + size, it scales dx and dy by size / dist to put the knob on the pad edge. So `size` is used as a radius: the constructor sets it to 28, and it is doubled for the rectangle width. `len` is a squared length, not a length. Those two names are the main source of confusion.

I am renaming `size` to `radius`, `dist` to `distance`, and `len` to `distanceSquared`. This matches the names the drag and swipe controllers are moving to, so all three implementations read the same. I considered dropping the squared field and computing the square root inline. I am not doing that, because this change should stay a pure rename and not reshape the code. Every use inside the class has to change, including the constructor assignment, the pointerInRect and inRect arguments, the zero-distance guard and both division sites. The fields are private, so nothing outside this class should break, but I still need to check for any other references to the old names further down the file.

Nothing changes at runtime. The dead-zone threshold of 4, the guard against division by zero and the integer rounding in the projection all stay as they are. A useful check is to drag the pointer beyond the pad and confirm the knob still sits on the radius-28 edge in the same direction as before. Another is to confirm that tiny movements inside the dead zone still return before the angle is updated.